The branded home and the store home each handle what the issue popup, the subscriptions popup and the welcome tour hand back. Each keeps its own copy of the buy, subscribe, chosen-subscription and get-issue handling. Each also binds the download service and answers its callbacks with the same progress handler. The two copies can drift apart, and a fix to one is easily missed in the other. The shared issue-actions helper should own this, and each home should keep only what is its own. The branded home must still map the tour's codes and open login.

Today HomeIssuesFragment creates its own DownloadServiceTool and implements DownloadServiceTool.DownloadServiceCallback. getPrintHandler and getCustomHandler both return progressHandler, and onServiceReady is empty. It binds the tool in onResume, unbinds it in onPause, and passes the tool into IssueActions. Its onActivityResult switches on the result code. PopupIssue.RESULT_BUY and 6002 buy the selected issue's Android in-app product. PopupIssue.RESULT_SUBSCRIBE and 6003 show the subscriptions of the default magazine. 3002 reads the SubsInfoAppData under PopupSubscriptions.SELECTED_SUB_EXTRA and buys it. RESULT_GET gets the issue, and 6006 opens login. PmHomeFragment has nearly the same switch and the same download wiring, differing only in the title it passes (new Magazine(selectedIssue)) and in lacking the tour codes.

The cause is simply that IssueActions was made shared, but the homes kept the routing into it and the service plumbing it depends on. Because IssueActions already receives the download tool and calls into it, the tool belongs there. I make IssueActions implement the callback and create the DownloadServiceTool itself. It takes the home's Handler instead of the tool, so progress messages still reach each home's own progressHandler and redraw its pins. The homes then call bindDownloads from onResume and unbindDownloads from onPause. PmHomeFragment also hands a download service to its latest-issues list, so IssueActions gets a getDownloadService accessor.

For the results I move the switch into a single onResult(resultCode, data, issue, title). The title is a parameter because the two homes disagree on it: the default magazine in one, the issue's own magazine in the other. I considered letting onResult also know 6002, 6003 and 6006. Those are the welcome tour's codes and only the branded home starts the tour. So the branded home translates 6002 to RESULT_BUY and 6003 to RESULT_SUBSCRIBE, handles 6006 itself by calling LoginLauncher.showLogin, and forwards everything else. That keeps login out of IssueActions and keeps the shared switch limited to what both homes actually receive.

Edge cases: codes that neither home handles now reach onResult, so its switch has to ignore anything it does not recognise, as the old switches did by falling through. The 3002 path reads the selected subscription from data, so onResult must still be handed the Intent unchanged. The branded home passes selectedIssue without a null check, as before. The store home guards on selectedIssue being non-null, since it builds a Magazine from it before the call. The translation of 6002 and 6003 only works if PopupIssue's RESULT_BUY and RESULT_SUBSCRIBE are distinct from those and from 3002; I still need to check that.

Other changes follow. Both homes drop their DownloadServiceTool field, the callback interface and its three methods, and the now-unused imports: PopupSubscriptions, SubsInfoAppData and DownloadServiceTool in both, and AlertDialog, DialogInterface, AsyncTask, StoreBilling, ContactSupportLauncher and others in the branded home. PmHomeFragment should take its service from IssueActions for its provider role. IssueActions gains imports for Intent, Handler, PopupIssue, SubsInfoAppData and IssueDownloadService2, and its class comment should say it binds the service while the home shows.

A test should pin down the routing. In the branded home, 6002 and RESULT_BUY lead to the same buy of the issue's product, and 6003 and RESULT_SUBSCRIBE show the default magazine's subscriptions. 3002 buys the chosen subscription, RESULT_GET gets the issue, 6006 opens login without touching IssueActions, and an unknown code does nothing. In the store home, subscribe uses the issue's own magazine. Both homes should bind on resume and unbind on pause, with progress arriving on their handler.